The transmit/forward session list fragment has fallen out of step with the chat SDK and base classes it builds on. Several helpers and lifecycle hooks it uses have been renamed: session-id storage, preference writing, the login redirect, the fragment's data and DAO setup hooks, and the chat message's content-type accessor. Sibling screens such as the main session list are being brought in line at the same time. This fragment needs to compile and behave exactly as before: record session ids, save the user id, redirect to login when there is no user, and carry the shared message type.

Right now the fragment imports report.ReportStore and calls ReportStore.reportSessionId for each session that has a non-empty session id. After loading, it writes "im_user_id" through ChatPrefs.putString. When the chat params have no user id, it calls openLogin(hashCode(), hashCode()) and returns. It overrides onViewReady and initDataSources from BaseFragment. In the share path it reads chatMessage.getMsgContentType(). Each of these names has moved in the shared code. The fix is to point every call at its current name: SessionStore.save, ChatPrefs.putPreference, reLogin, initData, initDao and getContentType. The sibling ChatSessionFragment makes the same openLogin to reLogin switch.

I could leave thin aliases under the old names in the shared classes instead. That would keep two spellings alive and hide which one is current, and the other screens are already moving, so renaming the call sites is cleaner. The lifecycle hooks need the most care. Both carry @Override, so a stale name fails to compile rather than quietly becoming a method the base class never calls. If either annotation were missing, the empty-layout setup or the DAO lookup (ChatMsgDao and ContactDao) would simply never run. I still need to confirm that BaseFragment invokes initDao and initData at the same points the old hooks were invoked.

The behaviour around each call should stay as it is. The null and empty session-id guard is untouched, so only real ids are stored per thread. The early return after the login redirect is kept, and firstLoad handling still comes after it. Nothing else in the share branch changes: it still parses transmisParam into a ChatMessage and fills the bundle before reading the type. I should also check that SessionStore.save takes the same thread and session-id order that reportSessionId did, and that putPreference accepts a String value. Both are probably true, but a silent argument swap would store the wrong data.

Beyond a clean build, tests should pin down four things. A session list with ids records each id against its thread. The user id ends up under "im_user_id". An empty user id triggers the login redirect and loads nothing. shareMsgType matches the forwarded message's content type.